Robolectric tests that check RecyclerView rows each repeat their own measure-and-layout boilerplate, and the sizes vary from test to test. Give tests one common way to lay out a list before reading its view holders, so the tests stay short and consistent.

In cmsPageOpensWithItsContent the test finds cms_list_view and measures it itself: 600 wide EXACTLY, up to 2000 tall AT_MOST, then lays it out at 0,0,600,2000. Only after that does findViewHolderForAdapterPosition(1) return a holder. The same three lines appear across many test classes, each with its own width and height and a mix of EXACTLY and AT_MOST. HomeWidgetsTest even has a private layout helper. I want one shared layout in ServerTestBase that returns the RecyclerView it was given. Then each call site shrinks to a single expression, like layout(main.findViewById(...)).

The helper has to be generic, or at least return the view's type. That way the call can be assigned straight to a RecyclerView or chained into findViewHolderForAdapterPosition. Its height must be large enough for the longest list in use. HomeWidgetsTest used 30000, so the shared size should probably be at least that, or home widgets would stop being bound. Once the helper is shared, the private copy in HomeWidgetsTest goes and the unused View imports may need cleanup. This test should still find two items and read "Privacy Policy" from the row at position 1.